The view-binding classes still find child views with the project's own unnamed.ViewFinder2 helper, while the rest of the code is moving to the standard androidx.viewbinding library. AwardListActivityBinding and its siblings should use the standard lookup, so bindings behave uniformly and the custom helper can eventually go away.

Today AwardListActivityBinding.bind looks up R.id.title_bar through ViewFinder2.findViewByIdRecursive, casts the result to TitleBar, and breaks out of the missingId block when it is null. The same helper appears across many bindings in several modules. Some cast the result explicitly and some rely on a generic return type. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. I will keep each call site's existing cast style so the edit stays a pure swap of the import and the call.

The thing to confirm is that behavior matches. findChildViewById returns null on a miss, so the null check and break to missingId still work. Whether it searches at the same depth as a helper named "Recursive" still needs a look, and a deeply nested title_bar would be the edge case. The viewbinding dependency also has to be on each module's classpath. A test should bind a layout that has title_bar and assert titleBar is non-null, then bind one without it and assert the missing-id exception names title_bar.